The location-permission callback in LocationGuideActivity checks whether location services are on through a PermissionUtils helper with an unreadable name. The helpers should carry names that say what they check, so this screen and others read clearly and are easier to maintain.

In LocationGuideActivity, the callback passed to PermissionUi.requestPermissionsFrom computes isLocationOn by calling PermissionUtils.i1i1i1i1i1i1i1 on the application context. That helper asks LocationManagerCompat whether the device's location service is enabled. The callback then combines that result with the granted check before logging an event. The logic is correct, but the call site says nothing about what it checks. Its sibling helpers are just as opaque: a, iiiiiiiiiiii and b.

I'll rename the whole set in PermissionUtils to isAnyMissing, isLocationEnabled, areNotificationsEnabled and openAppSettings. I'm renaming rather than adding wrappers so the unclear names don't linger. That means every caller has to move in the same step: this activity, MainActivity, AddLocationActivity and StartActivity. A quick search should confirm nothing else still uses the old names. Behaviour stays the same. A compile pass plus the existing permission-flow checks should be enough to confirm it.